The card reopening screen has drifted from the shared contracts the other product screens now use. It still advertises its card number through the older title-providing interface and method name. On a non-retryable failure it uses the old error dialog call. It has no background operation of its own that submits the reopening request and then fetches confirmation details for the created document. Bring the screen in line with the current interfaces, and give it a self-contained way to send the reopening request and obtain its confirmation in one step. That way the confirmation flow can start right after submission.

Right now CardReopenFragment extends ConfirmationFragment and implements DialogListener and TitleProvider. It exposes the card through getDisplayNumber, which returns the card's formatted number, or null until onCreate has read a card from the arguments. When an error comes back, a retryable one shows a warning dialog and any other calls showErrorDialog. The cleanup path cancels reopenTask and the presenter. There is no nested task type in this class that performs the reopening call itself.

I want the fragment to declare ProductNumberProvider instead of TitleProvider and rename the method to getFormattedNumber. The body stays the same, including the null return before onCreate. Hosts that ask for a product number will probably call it through that interface, so I still need to check that nothing refers to TitleProvider or getDisplayNumber for this fragment. For the non-retryable branch I switch to showError, which probably comes from ConfirmationFragment or BaseFragment. I need to confirm that it exists there and shows the message the same way. Other screens are moving from LoadResult to TaskResult and renaming getData and getError to getResult and getMessage, so I will follow that pattern.

For the request I add a static nested ReopenCardTask on top of AsyncLoadTask, built from a BankApi, a ProgressView and a completion listener. Making it static keeps it from holding the fragment across configuration changes. It takes untyped params in a fixed order: card number, resident flag, secret word, card sign, reason. It calls requestCardReopening, then requestConfirmation with the returned document id, and wraps both in a small Result holder. I chain the two calls in one background job rather than two separate tasks, so the confirmation is never requested without a document. A null document or an exception thrown by the API still needs a look to see how AsyncLoadTask turns failures into a TaskResult. The casts will fail at run time if callers get the parameter types wrong, but swapping two of the string parameters would go unnoticed, so I document the order on the class.

A test should pin down the argument order passed to requestCardReopening. It should check that requestConfirmation receives the created document's id and that the Result carries both objects. It should also check that getFormattedNumber returns null before a card is set.